The text list adapter's row-building code builds a File object for the course's text file and never uses it, and it imports java.io.File only for that. The dead local and the import should go, so the adapter carries no leftover code and raises no unused-variable warnings.

In TextPlayerArrayAdapter's getView, every row inflates list_item2, fetches the CourseData for the position, and then builds a File from course.getTextFile() into a local named f. Nothing later in the method reads f. The play, visited and not-exists icons are found by id, and their state probably comes from the course object rather than this File. The line only costs an allocation per row and a warning. Once it is gone, java.io.File is no longer used in this file, so that import goes too.

Constructing a File does not touch the filesystem, so deleting it changes no behaviour. The one thing to confirm is that getTextFile() has no side effect the row depends on. That is unlikely, but it still needs a look. The same unused-File pattern sits in the voice adapter and in the DownloadList click handler, so I am tidying those alongside this one. No new test is needed. The existing list rendering should stay exactly as it is.